The event tracker's `track` does not build, because it refers to mapped event kinds whose event classes and mappers do not exist anywhere in the project. These are `MappedEvent`, `MappedViewEvent`, `MappedActionEvent`, `AppLifecycleEvent`, `MappedStructuredEvent` and `AppEvent`, along with the component mappers that handle them. No event in the project has one of these kinds, so the branches are dead weight that only stop compilation. `track` should compile and keep its behaviour for every kind that is actually used. The mapped-kind handling should be kept aside intact, not thrown away.

Right now `track` reads `lifecycleMapper`, `mappedEventFactory` and `structuredEventMapper` from `components` at the top. Its big `when` on the event's kind then has branches for Mapped, MappedView, MappedAction, AppLifecycle, MappedStructured and App. Each branch safe-casts to a matching event class and hands it to a mapper, and the App branch uses `components.appEventMapper`. As far as I can tell, those event classes and mappers are not declared in the tree, and no event class carries one of these kinds. That would make these branches the only thing keeping the file from compiling. I still want to double-check that no event class reports one of these kinds before I rely on it.

I could stub the missing types so the branches compile, but that would invent behaviour nobody defined. I prefer to lift the three mapper reads and the six branches, unchanged, into a separate kept-out holder that takes the tracker and the event. Then the code is preserved for whoever brings the mapped kinds back. In `track` I leave a short comment naming the moved kinds.

With the branches gone, those kinds fall into the existing `else`, which produces null. Per its comment, a null skips the user and device contexts and the send. That matches the old null-mapper path, so the only difference arises if such an event ever shows up. `eventDataFactory` and `trafficSourceBuilder` are still read as before, and every other branch stays untouched. A test should pin down that a normal structured event still goes through, and that an event whose kind is one of the moved ones produces no contexts and no send.